The driver-pools test suite has a test that opens an invite notice from a passenger and goes on to publishing. That journey belongs to the notification area, and the notification-list tests already open the same invite detail screen. The invite-to-publish coverage should live once, in the notification tests, so the driver-pools suite covers only driver pools and the two don't duplicate each other.

Today DriverPoolsTest has inviteFromAPassengerOpensFromItsNoticeAndLeadsToPublishing. It signs in as the driver, launches InviteNotificationActivity, clicks view_up, follows to InviteToSendDetialActivity, and checks the nick name, message and time. It then clicks btn_to_send_order and expects OrderStartGoWorkActivity titled "上班发车". The notification-list test already reaches the same detail screen and asserts its nick_name, tv_message_content and tv_message_time. The only thing the pools test adds is the step from the publish button to the order screen. That step belongs with the notification flow, not with driver pools.

So I'll append the btn_to_send_order click to the existing notification-list test. It should assert that following from the detail screen lands on OrderStartGoWorkActivity with tv_top_title "上班发车". The view_down path after it keeps working from the list. With that in place, the pools test goes entirely, and so does the InviteNotificationActivity import, which nothing else in that file uses. I'm not moving the whole test, because setup and field checks would be duplicated. Other imports the removed test used, such as InviteToSendDetialActivity and OrderStartGoWorkActivity, or helpers like invite(), still need checking before I drop them. Other tests in the file may still use them.